The settings code that drives skipping, returning to the home screen, and saving and loading games talks to the graphics, scripting and UI systems using bare integers such as 0xFF0003, 0xFF0002, 0xFF0001 and 2. The receivers match on these same magic numbers, often written in decimal, so nothing in the source ties a sender to its handler. It is easy to send the wrong code, and any renumbering silently breaks the pairing. Every message code should be referred to by one shared, readable name so that senders and receivers are plainly linked and can be checked at a glance.

At the moment SystemSettings turns text skipping on and off by enqueueing Message.obtain(0xFF0003, 0 or 1) on the graphics queue. It returns home by enqueueing 0xFF0002 on the scripting queue and loads a save with 0xFF0001 carrying the Params. It reports save and load failures by sending obtainMessage(2, text) to the UI handler. The receiving side writes these same values in decimal: BuiltinLooper switches on 16711681 and 16711682, and BuiltinGSListener on 16711683. The only way to confirm that a sender matches a handler is to convert between hex and decimal by hand.

The fix is to move these values into the engine's shared Constants class and reference them by name: SKIP, BACK_TO_HOME, LOAD_GAME and MSG_SHOW_ERROR_MESSAGE. The receivers in BuiltinLooper and BuiltinGSListener, and the error sender in ScriptAction, switch to the same names at the same time. MemoriesPlus does the same for its menu-key code, which becomes SHOW_MENU. Codes that belong to a single widget, such as the MenuItem, TextItem, CGItem and GameEffect codes, stay on those classes. Only the engine-wide codes go into Constants.

I could have put the four codes on SystemSettings itself. However, they are consumed in the scripting package, so a neutral engine class avoids a dependency pointing the wrong way. Each constant has to keep exactly its old value, 0xFF0001 through 0xFF0003 and 2, so that any handler I have not yet converted keeps working. That also needs a look in the rest of the project, because other files still change and a literal may still be hiding somewhere.

The constants should be compile-time ints so they remain legal as switch case labels. The arg1 convention for SKIP, 0 for off and nonzero for on, stays as it is. A simple test should assert the constant values against the old literals. A behavioural check should confirm that toggling skip, returning home and loading a slot still reach textItem.setSkip, backToHome and loadGame. It should also confirm that a forced save or load failure still shows the error text.